The add-chat-members dialog refers to RxJava, the Android support library and the Toolbar through short, unclear names such as d_2, rx.b.f, Toolbar.c_2 and toolbar.a(...), which are not the libraries' public API. It also uses adapter setters whose names no longer match the contacts adapter. The screen should be written against the real, readable library API and the current adapter methods, so that it builds and can be maintained. What the user sees must not change: the contacts permission prompt, the combined contact list, saving the selection, and closing on success.

Today the activity reads the chat id from the "chat_id" extra and sets up a ContactsAdapter2 with two section titles. It inflates the save menu onto the toolbar and registers itself as the menu listener. In loadContacts it checks READ_CONTACTS. If the check returns 0, it joins the profile stream and the phonebook stream into one pair, observes on the main thread and hands both lists to showContacts. Errors go to handleError. If the permission is missing, it asks for it with request code 1. On save, sharePost is called with the selected users and entities. The screen finishes on success and stays open on error.

The trouble is that every library reference goes through names like d_2.a, rx.b.f, rx.b.b_2, rx.a.b.a_2.a(), android.support.v4.f.i, android.support.v4.b.a_2.a and Toolbar.c_2. Where these names come from is unclear, and they do not match the public RxJava, RxAndroid, support-library or Toolbar API. The code probably does not compile against the real dependencies, and a reader cannot tell what each call does. The adapter calls setAppSectionTitle and setAppContacts also need to agree with ContactsAdapter2. The sibling group screen is moving to setNelsonSectionTitle, so the adapter probably exposes the Nelson-named setters now. I still need to confirm that against the adapter.

I will map each call to the public API that it clearly corresponds to, based on its shape and use:
- The two-stream join with a combiner function becomes Observable.combineLatest with a Func2 whose method is call.
- The pair type becomes android.support.v4.util.Pair, read through first and second instead of a and b.
- The main-thread scheduler becomes AndroidSchedulers.mainThread().
- The callbacks become rx.functions.Action1.
- The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions.
- The listener interface becomes Toolbar.OnMenuItemClickListener, with onMenuItemClick as its method.
- toolbar.a becomes inflateMenu.

I could add a thin wrapper or alias around these calls, but that would only keep the unclear layer alive. Renaming in place keeps the logic identical and readable.

The behaviour to keep intact:
- The permission comparison stays "== 0".
- The request code stays 1, so it still matches the case in onRequestPermissionsResult.
- The combined stream still emits only once both sources have produced a value.
- Results still arrive on the main thread.
- onMenuItemClick still returns false for anything other than action_save, so other items are handled elsewhere.
- The sharePost subscription still finishes on success and calls handleError on failure, so the selection survives an error.

One thing needs care in the rename. The listener method used to be named a, and the override annotation only holds if the new name matches the interface exactly. A misspelling would not compile, because the annotated method would override nothing and the interface method would be left unimplemented.

This is not a one-file job. AddGroupActivity, GroupRepositoryImpl and AddContactActivity carry the same kind of names and are being converted in the same way. Those conversions include combineLatest, LruCache, Observable.create, setSupportActionBar and addOnScrollListener. ContactsAdapter2 has to offer the setters I call. I should also search the project for any remaining references to the short names so that nothing is left half-converted.

A test should pin down the following:
- With READ_CONTACTS granted, loadContacts subscribes. Once both repositories emit, the adapter receives the app list through setNelsonContacts and the phonebook list through setPhoneContacts, in that pairing.
- With the permission denied, requestPermissions is called with READ_CONTACTS and code 1.
- onMenuItemClick returns false for a non-save item.
- For save, a successful sharePost finishes the activity, and an error leaves it open and routes the throwable to handleError.